In the activity detail screen's cover image pager, a cover list that contains the same URL more than once shows broken pages: both pages try to use the one cached view, and the cache can drop a view that is still on screen. Each page should get its own view and display correctly.

Right now createItemView looks up itemViewCache by the cover URL, and any hit is reused. When two positions share a URL and both are instantiated, the second one gets a view that is already attached to the ViewPager. Adding it again will probably fail, since a view can't have two parents. destroyItem also removes the cache entry by URL, so destroying one duplicate can evict the entry that belongs to the other page, which is still live.

I'll keep caching by URL but only reuse a cached view when getParent() is null, meaning nothing is showing it. Otherwise a fresh view is inflated. In destroyItem I'll remove the cache entry by value, using the object being detached, so only that page's entry goes. Keying the cache by position would also work, but it would give up reuse by URL. The duplicate case still needs a look: where the second view is stored, and whether it overwrites the first view's entry. A test should page through a cover list with a repeated URL and check that both pages render, and that scrolling away and back doesn't crash.